The month view in the calendar no longer lines up with the rest of the project. The menu-item text style now lives in a different package, and the year-title formatter's method has a new name, so the view fails to build. It also upper-cases weekday headers with a deprecated call. The view should build cleanly and show the same headers and year titles as before.

MonthView still imports MenuItemText from app.theme, which has probably moved to textstyle. For the year title it calls dfg.format(...) with the formatted year and LocaleProvider.current(), and that method is now formatForLanguage with the same arguments. Both are mechanical updates. I only change the import and the call name, and pass the same values. Whether the old names still exist elsewhere is worth a quick search, but for this file I just follow the new ones.

The weekday header uses toUpperCase() with no argument, which is deprecated in Kotlin. Its comment says it upper-cases in the default locale, not the one passed in. The replacement is uppercase(Locale.getDefault()), which keeps that behaviour exactly. Using Locale.ROOT or the formatter's locale would look tidier, but it would change the output in locales like Turkish, so I keep the default. The comment gets reworded to match. I need to check that java.util.Locale is imported here. A test should pin the header text to the default-locale upper case and check that the year title is unchanged.